Every time a hologram is spawned again, for example after a respawn or reload, it appears higher than the time before. Its stored position drifts upward with each spawn. The hologram should appear at the same height every time, based on its original location.

Right now `spawn()` changes `location` in place. It calls `setY` with the current Y plus `height - 1.25` and then spawns the armor stand there. Because the Bukkit `Location` is mutable, the field keeps the offset. The next call adds the offset again. With a height of 2 that is another 0.75 per spawn, so the hologram creeps upward. Any other code in the class that reads `location` later probably sees the shifted value as well, which still needs a look.

I'll leave the stored field alone and spawn at a clone instead. I set the clone's Y from the untouched `location.getY()` plus the same offset. The offset, world and entity setup stay as they are. Resetting Y after spawning would also work, but it would be fragile. A clone keeps `location` as the one source of truth. A test should call `spawn()` twice and check that both armor stands have the same Y and that `location` is unchanged.